The payment steps pass their values (auth token, order ids, payment key, wallet number, redirect URL) through view-model state named like form validation errors, such as emailError and firstNameError. That makes the checkout flow hard to follow and easy to break. The state should be named for what it actually holds.

Right now PublishSummaryStep reads the auth token from viewModel.emailError and stores the registered order id in viewModel.firstNameError. CheckLimitsStep and BuildPayloadStep read that order id back from the same field. The other payment values get the same misuse: lastNameError, mobileWalletError, phoneError and formError. Nothing here is a validation error. The names match the per-field error state that ProfileViewModel's doc comment describes, and the steps use those slots as a handoff channel. I am renaming the fields in ProfileViewModel to authToken, gatewayOrderId, savedOrderId, paymentKey, walletNumber and walletRedirectUrl, and updating its doc comment to match.

I am keeping the existing MutableState slots and only renaming them, so the behaviour does not change. The checkNotNull guards stay as they are, and so does the order of store-then-launch. Every reader and writer must move in step with the rename: the comments in each step, the PaymentRulesTest assertions, and whatever code still needs checking for the wallet redirect and FetchSettingsStep. The tests should pin the handoff: the card flow stores paymentKey and leaves walletNumber null, and the wallet flow's redirect contains the paymentKey.